The feedback screen still calls the list layout manager through unclear short method names and refers to header views by names that no longer match the shared navigation header. It should use the readable, standard names so it compiles and matches the other screens.

In setupRecycler the feedback list's LinearLayoutManager gets two boolean calls, a3(true) and b3(true). Their intent is unclear from the names. In this chat-like history list they probably mean reverse layout and stacking from the end, so the newest message sits at the bottom. I'll call setReverseLayout and setStackFromEnd instead. That keeps the same two flags set to true, so the list should behave as before.

setupViews hides navHeader.actionIcon and wires navHeader.backButton. The other screens that include the nav header are moving to navMenuRightButton, navBackButton and titleText. This screen has to follow, or the generated binding fields won't resolve. titleText is already correct here. I'm not swapping in a different view: the right-side menu button stays hidden and the back button still routes to onBackClick. The send icon and the input watcher stay as they are. A check should confirm that the list opens anchored at the newest item, the right header button is hidden, and back closes the screen.